On the login and bind screens, a number whose code type is 3 (both picture and SMS) gets its picture code drawn at the same moment the SMS code is first requested. If that request fails, is refused or hits a blacklist, the user still sees a picture code for a message that never went out. For type 3, the picture code should appear only after the SMS code is actually sent. That includes the case where a code sent under 60 seconds ago counts as sent. Types 1 (picture only) and 2 (SMS only) should behave as they do today.

Today `VerifyCodeHelper.sendCode` treats the code type as a bitmask. If the SMS bit is set it calls `sendSmsCode(caller)`. If the picture bit is set it then, with no wait, looks up the caller's `OperateNode` in `UserBizInfo`. When the node is there it calls `showImgCode` on it. Otherwise it starts `QueryOpInfoHelper` and shows the picture from that result, or with a null node on failure. For type 3 both branches run back to back, so the picture does not depend on how the SMS request ends. That is the fault: the picture belongs to a step that might not happen.

The picture has to follow the outcome of `sendSmsCode`, and that outcome arrives in more than one place. There is an early path that dismisses the waiting state, calls `onCodeSent` and returns without a new request. This is probably the "already sent under 60 s ago" case. Then there is the network request's listener. Its `onResponse` has a success branch that calls `onCodeSent`, a failure branch that stops the countdown and may show the blacklist dialog, and its `onRequestFailed` handles network errors. I'll move the picture logic into its own private method, `sendImgCode(caller)`, and keep a boolean field, `mImgAfterSms`. `sendCode` sets the field for type 3 and clears it for type 2, then calls `sendSmsCode`. Each success path checks the field, clears it and calls `sendImgCode` with the same caller. Each failure path only clears it. Type 1 calls `sendImgCode` directly.

I considered passing a completion callback into `sendSmsCode`. I also considered letting each screen react to `mCallback.onCodeSent` and ask for the picture itself. The callback would have to be threaded through the early path and both listener methods anyway. Moving the logic to the screens would copy the same ordering rule into the login and bind screens. A single field kept inside the helper covers every exit with the least new structure.

The edge cases are mostly about the flag going stale. It has to be cleared before any `return` on a failure branch, or a later type-2 send would wrongly show a picture. Clearing it in the type-2 branch of `sendCode` guards against that as well. It is cleared before `sendImgCode` runs, so a re-entrant send cannot fire the picture twice. The type-1 branch leaves the flag alone. The class comment also needs a line saying that for type 3 the picture comes once the SMS code is sent. One behaviour shift needs a check: an unknown code type now does nothing, where the bitmask used to act on any set bits. I still need to confirm that callers only pass 1, 2 or 3.

Tests should pin down these cases:
- Type 3: neither the operator lookup nor `showImgCode` is touched until the SMS request succeeds, and then the picture appears once.
- Type 3 where the SMS request fails, is refused, or returns a blacklist result: no picture appears, and a following type-2 send shows no picture either.
- Type 3 sent again within 60 seconds: the picture appears through the early path.
- Type 1: the picture is drawn immediately with no SMS request.
- Type 2: no picture ever appears.